While a user drags the audio slider in ChronicleAudioItem, the drag value is lost and the thumb snaps back. The value is also not scaled the way the comment says it should be. Dragging should hold its value until release, so seeking lands where the user let go.

Right now `sliderPosition` is a plain local `var` set from `position.toFloat()`. Every recomposition reinitializes it, so whatever the slider writes during a drag never lasts, and nothing recomposes when it changes. The comment above it says the value is already divided by 1000 and is passed to `seekPosition` on drag end. The initializer ignores that and uses the raw position, so the units don't match what `seekPosition` is meant to receive. I'll make it a `remember { mutableStateOf(...) }` delegated with `by`, seeded from `position / 1000`. That needs the `getValue`, `setValue` and `mutableStateOf` imports.

Because `remember` has no key, the seed is computed only once. When playback moves `position` forward, `sliderPosition` won't follow it by itself. I still need to look at how the slider value is fed outside a drag, and whether keying on `position` would break dragging.

If `position` is an integer type, `/ 1000` truncates before `toFloat()`, giving whole seconds. That is probably fine for a seek bar.

A test should check two things: a drag value survives recomposition, and releasing calls `seekPosition` with the divided value.